Several adapter and view factory classes have local variable names that say nothing about what the variables hold, such as "params1" for the per-column layout params in the table row factory. These names make the row-building code harder to read and maintain. They should be given descriptive names, with behaviour left exactly as it is.

In the table view factory's holder creation, I inflate the row LinearLayout and build one LayoutParams object with zero width, MATCH_PARENT height and weight 1.0f. I then loop getColumnCount() times, adding a TextView with those params each time. The params are stored in a local called params1. The "1" suggests there are other params objects, but there is only this one. I'll rename it to columnParams, since it holds the layout for every column cell. Nothing else changes: the same single params instance is still shared across all columns, and the ViewHolder still receives getColumnCount().

The same cleanup applies elsewhere. In both query adapters the DataPersister local is named social, and it becomes persister. In the nothing-selected spinner adapter the dropdown view is named kidding, and it becomes nothingView. These are pure local renames with no effect on behaviour. Existing tests should pass unchanged, and compiling confirms that no leftover references remain.